The feed screen has no record of whether the velnolio games section is loading, has failed, or has its content ready. Selecting a game that has no URL also leaves the navigation model holding a null URL. The feed should track the games section's load state the same way the velnolio screen does, and it should always pass a non-null URL when navigating.

Today FeedViewModel holds the session repository and a map of pending games, and onGameSelected builds a GameNavModel straight from the nullable url. Nothing in the feed holds a load state for the games section. A new GamesUiState type describes that state: loading by default, with flags for error and loaded, and velnolio data that stays null until it arrives. I want the feed to hold one too, starting from the defaults, and VelnolioViewModel gains the same field. In the velnolio model the field is Compose-observable state. In FeedViewModel it is a plain var, since this class does not appear to use Compose state. Whatever code sets it during the load still needs a look, and so do any UI readers that expect recomposition.

For navigation, I coerce a null url to an empty string before constructing GameNavModel. I do this rather than skip navigation, because selection and storing the pending game should still happen. A test should check that onGameSelected with a null url produces a model with an empty url and that the game is still handled. It should also check that a fresh view model reports loading, with no error, not loaded, and no data.